The billing popup parser no longer fits the shared function contract that the billing service calls through, nor the renamed JSON creator API on BillDetails2. It needs to build and be callable again by that dispatcher, while still turning popup responses into bill details or errors as before.

BillingPopupParser declares itself as a generic Function1<String, ApiResult<?>> and only offers invoke(String). It builds a BillDetails2 through BillDetails2.parser.parse, using an empty JSONObject when Data is missing. The contract it implements is probably being used raw now, so callers reach it through an Object-typed invoke. The creator API also probably moves from parse to fromJson. The sibling parsers (BillHistoryParser, ConvenienceFeeParser, BannerDataParser, AutoPayParser, PaymentCustomerParser, DashboardBillComparisonParser) get the same two adjustments, so I match them rather than invent a different shape here.

I implement the raw Function1 and add invoke(Object) that casts to String and delegates to the typed invoke(String). The existing logic stays intact: the null check on the argument, the fallback to an empty object for missing Data, and ProfileUtils.errorResult for exceptions. One edge: a non-String argument would fail at the cast, before the try block. A test should call the Object-typed invoke with a popup body and check for a Success carrying BillDetails2, including when Data is absent.